Reading a CPU core's maximum frequency spawns a cat process for each call, and that child process is never cleaned up afterward. Repeated device-info collection therefore leaves stray processes and their resources behind. Each spawned process should be released once its output has been read, whether the read succeeds or fails.

The method that reads cpuinfo_max_freq for a given core index builds a ProcessBuilder around /system/bin/cat, starts it, and reads its input stream into a StringBuilder. The finally block closes the InputStream inside a try/catch that swallows Throwable, but the Process itself is a local inside the try block, so nothing can reach it afterward. The child is never destroyed, and it is probably called once per core during every device-info upload, so these handles pile up.

I'll move the Process declaration beside the InputStream, initialised to null. Then the finally block can call destroy() after the stream is closed. The null check covers the case where box.start() throws before any process exists. Closing the stream alone isn't enough to release the child, and the read path stays the same. A test should confirm that the returned frequency doesn't change, and that destroy runs on both the success path and the exception path.